In the party comment list, a comment with an empty user name or empty text can show the name or text of some other comment. The name and text views should show only the current item's data and be blank when that data is empty.

In CirclePartyCommentAdapter.convert, the user_name and comment_desc views get text only when item.getUserName() or item.getTxt() is non-empty. Otherwise the view is not touched, and the comment even says it "leaves that view as it was." The adapter probably recycles rows, like other BaseQuickAdapter lists. If so, a recycled row keeps the name or text from whatever item it last held, and an empty field then shows a stranger's name or comment.

The fix is to set the views in both branches. When the field is empty, I set an empty string. A simpler choice would be to hide the view, but that could shift the layout, so I use an empty string instead. A non-empty name still gets the two trailing spaces, which keep it apart from the text. I also update the code comment so it says an empty value clears the view. A null name or text is also caught by TextUtils.isEmpty and cleared the same way. A test should bind a full comment to a holder, bind one with an empty name and empty text to the same holder, and check that both views come back empty.